On the Wi‑Fi management screen, a background site‑scan result that arrives when no tap is waiting can overwrite an SSID the user has already typed or picked. Whatever is in the SSID field should stay put, and the field should be prefilled only when it is empty.

Right now the receiver for "privora_wifi_site_scan_received" opens the picker if siteScanClicked is set, and otherwise calls prepopulateSSID unconditionally. After a cached first display, the btnScan handler still requests a fresh scan. That scan's broadcast lands with siteScanClicked false, so prepopulateSSID runs and can replace whatever the user has put into lblSSID in the meantime, probably with the connected or strongest network. Any later unsolicited scan result would do the same.

The smallest fix is to guard the prefill branch in the receiver so it runs only when lblSSID's text is empty. I could put the check inside prepopulateSSID instead, but that method may have other callers that mean to overwrite, and I'd have to check that first. Keeping the guard at this call site leaves the siteScanClicked path, which opens the picker, as it is. I also need to update the two comments that describe the prefill. A test should confirm that a scan broadcast with text already in lblSSID leaves it unchanged, and that an empty field still gets prefilled.